The comment scroll and pull-to-refresh listener for the post screen refers to fields on PostFragmentV1 by names that no longer match the fragment: the comments list, the last recorded comment count, and the swipe-refresh layout. The other post-screen listeners are moving to the fragment's own names. This listener should read and update the same fields, so the post screen builds and paging and refresh keep working.

In its scroll callback, this listener bails out early, then takes the comments RecyclerView from the fragment twice, once to check the layout manager and the page guard and once to count items. It compares that count with a stored count while commentPageLoading is set, then sets commentPageLoading, and asks the fragment to load commentPage with true. onRefresh takes the swipe-refresh layout, stops its spinner and calls reloadPost(true). The problem is naming. The fields it reaches for, commentsRecycler, lastCommentCount and swipeRefresh, do not line up with what PostFragmentV1 probably declares. The sibling PostFragmentListener already reports a missing recycler as "post_fragment_data_comments_recyclerview", which points to post_fragment_data_comments_recyclerview, pendingCount and post_fragment_swipe_refresh_layout as the real names.

I will point each access at those names and keep the logic as it is. Adding a private alias or getter on the fragment would only keep a second vocabulary alive, while the other listeners, PlayerController and PostTaskCompleteListener are being brought onto the fragment's names too. The risk is binding a count to the wrong field. lastCommentCount has to become pendingCount, because that is the maximum the sibling listener reads and raises, so both listeners share one counter. The remaining callers of the fragment still need a look for old names. A test should check three things: scrolling past the threshold calls loadCommentPage with commentPage and true, a repeated page is not fetched, and refresh stops the spinner and reloads with true.